Paragraph results from the V2 OCR parser can come out with a broken or missing bounding box when the OCR paragraph's corner points are absent or malformed. In those cases each paragraph should keep a usable box built from its merged lines, so that downstream layout and highlighting still work.

Right now, for each paragraph, `updateParagraphWithLines` builds the paragraph from its lines. It sets a merged box plus an angle and a center. Then `setPoints` always overwrites that box with `Arrays.asList(paragraph.getCornerPoints())`. If the OCR engine returns null, too few, or otherwise bad corner points, that unconditional overwrite throws away a perfectly good merged box. It leaves garbage in its place, or an exception if the array is null. Clearing the points when they are invalid would still lose information. The better fix is to only override when the corners pass `isPointsValid`, and otherwise keep the merged box from the lines.

I still need to check what `isPointsValid` actually accepts, probably a non-null array with the expected count. Its exact rules decide which inputs fall back. The angle and center still come from the merged lines either way, so nothing else changes. Tests should cover three cases: valid corners are used, null corners keep the merged box, and a malformed corner array keeps the merged box.